The product service must read an installer's own /product.xml. Today a resource lookup only searches the registered resource locations, so a file that sits in the installer's folder or jar is not found. Lookups should fall back to the installer itself, and callers should be able to place a resource location ahead of the others.

Today DefaultWizardServices resolves resources only through getResource(path), which searches the resource locations the services definition already knows about and throws IOException when none of them has the path. The product service has to read "/product.xml" from the installer itself, in its folder or its jar. That file sits under getHome(), so it is reached through none of those locations. I add getResource(path, verify). It tries the plain lookup first. If that fails, it builds an "archive" URL of the form getHome() + "+" + path, adding a leading slash when the path lacks one. With verify set, it opens the URL and closes it again, and returns null when that throws. With verify false, it returns the URL unchecked. A null return lets PureJavaProductServiceImpl report "not found" with its own error code instead of an IOException.

I also add prependResourceLocation, which delegates to getServicesDefinition(). The interface declares removeResourceLocation too, and its implementation still needs a look. The test loads examples/hello with the archive handlers registered and asserts that the tree is read.